The holdings row binding for the book detail screen names some of its views after things they do not show. The label and value in the first pair are called "library", and the label beside the volume value is called "year". Anyone wiring up this row is misled. The fields should be named for what each view actually holds.

Today ItemBookDetailGuancangBinding takes its views from the objects array by fixed index. Indices 1 and 2 become libraryLabel and libraryValue. Index 5 becomes yearLabel, but index 6 next to it is already volumeValue. The label/value pairs follow one pattern: barcode at 3 and 4, location label at 7, status at 9 and 10. Under that pattern, 5 is the label for the volume value, and 1 and 2 are a label/value pair I am naming call number. The views stay the same. Only their names are wrong. The same kind of naming cleanup is happening elsewhere, such as the camelCase fields in FragmentBaseBinding and the BR constants in HeaderSlideShapeBinding.

I rename the fields to callNumberLabel, callNumberValue and volumeLabel and keep every index as it is. Changing the indices or the layout would alter which view each field points to, and that is not the goal. Any code that reads the old field names probably needs updating, so I still need to search the project for libraryLabel, libraryValue and yearLabel. A test should inflate the row and check that each renamed field is the same view instance as before: objects[1], objects[2] and objects[5].